Callers such as the export thread and the image view still use the old ExportJob and ExecutorHolder types, with their public executor and pool fields. Those callers need to move onto the shared ThreadRunnable and ThreadExecutor classes and keep working without changing how jobs are queued.

Right now ThreadRunnable keeps its pool in a private field, threadPoolExecutor, reachable only through getThreadPoolExecutor and setThreadPoolExecutor. ThreadExecutor also holds its pool privately, as service. The callers I am moving over assign job.executor directly and read holder.pool. For example, ExportThread casts pool.pool and calls execute on it with the job. The image view sets loadTask.executor on its BitmapLoadTask and then calls execute through it. These callers depend on a public field, so the shared classes have to expose one.

I will rename the field in ThreadRunnable to a public field named executor and keep the getter and setter pointing at it, so ThreadExecutor.execute(ThreadRunnable) still works through setThreadPoolExecutor. ThreadExecutor gets the same treatment: its service field becomes a public executor field. cancelAll then swaps out that public field. Anyone holding an old reference keeps a pool that has been shut down, which is probably worth checking in the busy-wait in ExportThread. A test should confirm that the getter returns what a direct assignment to executor set, and that ThreadExecutor.execute sets the same pool it runs the job on.